The health-regen tracker holds every living entity it has ever recorded as hurt, so dead or unloaded mobs and disconnected players are never released. Memory grows over long sessions. Tracked entities should stop being retained once nothing else in the game references them.

LivingHealthRegen keeps lastHurtsMap, a HashMap from each entity of type L to the CommonTime.Stamp of its last hurt. The map holds strong references to its keys. An entity that dies, unloads with its chunk, or logs out therefore stays reachable through this map for as long as the regen unit exists, and so does its whole object graph. I don't see where entries get removed, and a reliable removal hook would mean listening for death, unload and logout events. Switching the map to a WeakHashMap is simpler. Keys drop out once the game releases the entity, and lookups and puts keep working through the same Map interface.

Two things need a look. First, L's equals and hashCode: a WeakHashMap compares keys by equals, and that is probably identity for entities. Second, the stamp values must not reference their entity, or the key can never be collected. A test should confirm that an unreferenced entity's entry disappears after a garbage collection, and that a live entity's timestamp is still there.